The composition helpers, such as rememberRippleConfiguration, call the composer through one-letter methods (X, j, f, L, i0, p) on an opaque type, g1.s_2. Nobody can tell at a glance what a call does or whether groups are opened and closed in pairs. The composer should be used through a typed, self-describing interface everywhere, with behaviour unchanged.

Right now rememberRippleConfiguration takes a g1.s_2. It opens a group with X(282942128), reads LocalRippleConfiguration through j, and closes with p(false) on both the null path and the normal path. It rebuilds RememberedConfiguration from values.a through values.d only when f(values) reports a change or L() returns runtime.Sentinel.EMPTY, and stores the result through i0. The logic is fine. The problem is that the names hide which call is the change check, which reads the remembered slot and which closes the group. The same pattern repeats in the draw lambda, AppScaffold and PageListContent.

I'm switching the parameter type to runtime.ComposeContext and mapping each call one to one: startGroup, consume, changed, remembered, storeRemembered and endNode. I'm not adding a wrapper around s_2, because the callers now pass ComposeContext directly, and a wrapper would leave two names for the same thing. The early null return still has to close the group. Every caller of this method needs the new type too. A test should check that a null local returns null with the group closed, and that an unchanged value gives back the same cached instance.